The download menu item does not work when a document is opened from an address without a query string, as web links and the downloads list give it. Instead of the document's address, the download receives the text "null". Any opened document should download from its own address.

At present `fileUrl` is assigned only in the query branch of `onCreate`. For an address without a query it stays null. `onOptionsItemSelected` then calls `fileUrl.toString()` and hands the literal "null" to `FilenameLoadTask`, so nothing useful downloads. The simplest fix is to assign `fileUrl = url` at the same point where `documentUrl` is first set. The query branch probably still overwrites `fileUrl` later with the address stripped of its query, which keeps that case as it is; I still need to confirm that it does. This is better than guarding against null in the menu handler, because that guard would only swap a broken download for an error message.

One side effect is that the "aircovent" and "blob:" branch now gets a `fileUrl` as well. That is harmless, but I rewrite both code comments so they no longer claim `fileUrl` is missing there. A test should start a local server, open a plain `.pdf` path with no query, press download and confirm the dialog. It should then check that the file arrives in the download directory with the full body length.